Featured pictures in the library and recommend lists are meant to cost diamonds, but today a user can open them without paying anything, and nothing records that a picture was bought. The wanted behaviour is this. Tapping a featured picture asks for its diamond price. With too few diamonds, confirming the price points the user to the store. With enough diamonds, the price is paid once and the painter opens. After that, the picture shows no price and opens for free every time.

The collection DAO is the generated Room implementation of the `QueryResult` interface. Right now it can only read: `queryByImageId` returns the `cm_collection_info` rows for one picture, and there is no way to write a row. The rest of the feature depends on a purchase leaving a lasting record. That covers the price check run when the user taps, the new kind 8 in the `b_2` callback that builds a `CollectionImgBean` with `imgId` and `collectionTs`, and `PaintView` setting `isOwned` from the query result. So the DAO needs an insert. I add `@Insert void insert(CollectionImgBean)` to the interface and implement it the way Room generates inserts. An `EntityInsertionAdapter` uses `INSERT OR ABORT` into `id`, `img_id` and `collection_ts`. It binds `id` through `nullif(?, 0)` so a fresh bean with id 0 gets an autogenerated key, and it binds null when `imgId` is missing. The call runs inside a transaction after `assertNotSuspendingTransaction`. I reuse the existing table and do not add a separate "purchased" table, because ownership is then just "any row for this image id".

Threading matters here. The insert runs in the Default coroutine that `PaintView` launches, not on the main thread. `PaintView` itself calls `queryByImageId` synchronously when it loads a cached image, and I should probably check whether Room allows main-thread queries in this app. Default `@Insert` aborts on a conflict, which is fine because the id is autogenerated. The library test should pin down the full flow: too few diamonds shows the string dialog and starts no activity. With 40 diamonds the purchase leaves 10 and opens image "107". A second tap shows no price dialog and leaves the balance at 10.